The ticket row in the POI detail provider list no longer matches the data item's current API for the formatted expiration date. The row should read the date the way the item now exposes it, so the subtitle still shows it in both the expired and not-expired wording.

The view holder builds the subtitle with one of two string templates, poi_detail_expired_date_holder or poi_detail_no_expired_date_holder. It chooses between them using dataItem.isExpired, and both get dataItem.expirationDateFormatted as the argument. The item type probably now offers that value only as a function, getExpirationDateFormatted(). Kotlin property syntax on it then stops resolving, since that syntax works for Java-style getters but not for a plain Kotlin function. Related call sites elsewhere are also being moved to their types' current members, such as setItems, updatePermissionState and a GeoPoint argument. So I am adapting callers to the APIs as they now are, not putting a property back onto the model.

The change is the same in both branches. The comment still holds: both templates get the same formatted date, and isExpired only picks the template. Other readers of expirationDateFormatted still need a look. A test should bind one expired item and one non-expired item and check that each subtitle uses the right template with the item's formatted date.